The board state names its fields and helpers misleadingly. The three slots holding the currently drawn stock cards are called "free cells", which is FreeCell vocabulary and doesn't fit Klondike. The score field is called `moveCount` even though it holds points. The boolean flag arrays are named for reveal and completion states. This confuses anyone reading the model or the tests. The names should say what each piece actually holds.

Today BoardState keeps the three face-up drawn cards in `freeCells` and `freeCellTops`, with accessors `getFreeCell`, `popFreeCell`, `topFreeCellIndex`, `hasFreeCell` and `isTopFreeCell`. The game-screen test shows what those slots are: after tapping the stock, the last three stock cards land there face up, and the next draw pushes them to the waste. They are drawn cards, not free cells. The same test asserts scores like 10, 20 and 5 against `moveCount`, while moves are tracked separately on the board. The names actively mislead. I'll rename the drawn-card storage and its methods to drawn-cell terms, rename `moveCount` to `pointTotal`, and give the two flag arrays highlight names, `tableauHighlighted` and `drawnCellHighlighted`. `foundationDone` is sized 4 while there are 3 drawn cells, so its length stays as it is.

Behavior must not change. `topDrawnCellIndex` still checks index 2 first, out-of-range lookups still return `emptyCard`, and empty tops stay at -1. While I'm in there, I'll swap the reflective `Array.newInstance` allocations for plain `new Card[7][20]` style arrays. Every caller, including the board view and both tests, needs updating. The existing tests should pass unchanged apart from the names: the auto-finish checks, placeholder returns and the score deltas.